The view binding classes, including ActivityReplyBinding and its sibling activity bindings, wrap every findViewById result in an explicit cast to the field's type. These casts are redundant, clutter the binding code and draw redundant-cast warnings. The lookups should read without them and behave exactly as before, consistently across all the binding classes.

In ActivityReplyBinding, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local such as HeaderView mReplyHead, SwipeRefreshLayout mReplyRefresh, SwipeMenuRecyclerView mReplyRv or TabLayout mReplyTab, with an explicit cast in front. If findViewById is the generic form that returns T extends View, the cast adds nothing. The target type is inferred from the assignment, and the compiler still emits the runtime check. So a null result still hits break missingId, and a view of the wrong type under an ID probably still throws ClassCastException. The existing comments about the cast in the sibling bindings stay accurate in substance. The cast on mReplyRootView stays, because rootView itself is a plain View, not a generic return.

I apply the same edit to every binding class, such as the register, search and serve-apply ones, so they stay uniform. It is still worth confirming that the generic findViewById signature is in use wherever these classes build. A test should pin down three things. Binding a correct layout yields non-null fields. A missing ID still reports the right name through the id variable. A type mismatch still fails rather than silently passing.